The API-level checks in this code compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30 and 26. A reader has to remember which Android release each number stands for, and the checks are harder to search and review. These gates should use the platform's named version codes, with exactly the same behaviour as today.

In this file, three checks gate behaviour on the SDK level. `WindowCutoutHelper.applyCutoutMode` runs at 29 and up. `LightStatusBarApi30` is built from the window's insets controller at 30 and up. Below that, `LightStatusBarApi26` is used at 26 and up, and `LightStatusBarBase` is the fallback. All of them compare against literal numbers. I'm replacing 29 with `Build.VERSION_CODES.Q`, 30 with `R` and 26 with `O`. These are the same integer values, so every `>=` boundary stays where it is and the chosen controller at each level does not change. The existing comment about API 30 and 26 to 29 still reads correctly.

I prefer this over adding my own constants or a helper, because the framework names are what lint and reviewers already know. The same cleanup goes into the other files: `M` in `LightStatusBarBase`, `Q` in `FileChooserTask` and `UPSIDE_DOWN_CAKE` in `IntentTask`. The literal 36 there is left as it is for now. The change is purely cosmetic, so a test only needs to confirm that the controller selection and cutout call still flip at exactly 26, 29 and 30.